The game screen test is hard to read. Its field holding the GameActivity is called `game`, and the activity also has a `game` field for the rules object, so the tests are full of `game.game.score`, `game.game.isCorrectChoice(...)` and similar. That makes it unclear at a glance whether a line is about the screen or about the game state. The test also carries an import nothing uses. I want the test to read cleanly, with the activity and its game model easy to tell apart, and with no leftover import. The test's behaviour and coverage must not change.

The test class keeps an ActivityController for GameActivity_ and a field named `game` that holds the built activity. `startGame` assigns it, `tearDown` finishes it, and every test goes through it. The activity has its own `game` field, the object that knows the round people, the score, `roundDuration`, `viewHeight` and which choice is correct. So the code ends up saying `game.game.getRoundPeople()`, `game.game.score`, `game.leftImage` and `game.dispatchKeyEvent` side by side, and you have to stop and work out which `game` each one means. The `rightIndex` helper, `return game.game.isCorrectChoice(0) ? 0 : 1`, is the clearest case of how badly this reads.

The cause is only a naming clash. The test field was named after the screen, and the screen's rules field already uses that name. I'll rename the test field to `activity`. The lines then read `activity.game.score` and `activity.leftImage`, which keeps the two layers apart. I could rename the activity's own field, but that touches production code and any other test that reaches into it, for a problem that is purely in this test. A local variable per test would only move the confusion around. Renaming the field in one file is the smallest fix.

Every reference has to move together. That covers `tearDown`, `startGame`, `waitForRound`'s loop condition on `roundTimer` and `leftImage.isEnabled()`, `rightIndex`, `gameOverView`, `pickRight`, and each test body, including the `shadowOf(activity)` calls, the package manager lookup in the share test, the `onBackPressed`/`isFinishing` checks and the `interstitialAd` counters. Missing any one leaves a compile error, so I don't need to worry about one slipping through unnoticed. The only thing to watch is not touching the inner `.game` accesses on the activity. Those stay as they are, because they name the real field.

The `android.widget.TextView` import is unused in this file, so I'll drop it. The test already casts a `ListView` for the more-info panel and keeps that import. Next to this I'm tidying the sibling tests the same way. One test types its activity field as the counting subclass to get rid of casts and drops an unused `assertFalse`. Another uses `assertNull` in place of `assertEquals(null, …)`. Another uses `DateUtils.DAY_IN_MILLIS` in place of a raw day constant, and one types its page thread properly. None of them changes what is asserted.

There are no edge cases in behaviour, because nothing about timing or ordering moves. The 20 second round wait, the 20 ms sleeps, the `advance` calls of 3000, 5000 and `roundDuration + 4000`, and the 10000-task cap in `pickRight` all stay as they are. The assertion messages and expected strings such as "Score: 0", "High score: 7" and the share text also stay as they are. The nullable-controller guard in `tearDown` keeps working, because `activity` is only assigned after the controller is built.

For checking, the suite itself is the test. Every case in this class should compile and pass exactly as before. That covers the round statement, the right pick keeping high scores, passing score ten, the tall landscape layout, the wrong pick with its game-over and more-info panel, the timeout, share and play again, double back, and the two interstitial counter cases. If any result changes, the rename touched something it shouldn't have, most likely an inner `.game` access.